The question bank test repeats the same scanned-image content Uri literal in two places: the shadowed media scanner hands it back when a scan completes, and the test body uses it to check the mail intent's attachment and the deleted Uris. If one copy changes and the other does not, the test breaks in a confusing way. The test should state that Uri in one place.

Right now the shadow of MediaScannerConnection.scanFile calls the listener with a Uri it parses inline. The test that follows parses the same string again into a local called uri. That local is then checked against the EXTRA_STREAM extra of the started ACTION_SEND intent, and after receiveResult with RESULT_OK it is compared to the content resolver's deleted Uris. The test only means something if both literals match: the claim is that the Uri the scanner produced is the one attached to the mail and later deleted. Keeping two copies of that string hides this link.

I'll add a private static final Uri field on QuestionBankTest and use it in both places. The shadow's scanFile is static, so the value has to be a static field. Nothing else in the test changes. It still waits for the started activity, checks that nothing is deleted before the result comes in, and polls with Thread.sleep(100) until the deletion shows up. I could move the constant into the shadow class instead, but keeping it on the test class keeps it next to the assertions that use it. The assertions still pin down the same things: the subject "Math App", the attachment being exactly the scanned Uri, and that Uri being the single deleted entry.